The info-flow adapter code refers to the vlayout and RecyclerView APIs through short, unclear names: a base class `b`, an inner adapter type `b.a`, a pool type `RecyclerView.m`, and methods such as `a`, `b` and `f`. Nobody reading this code can tell what these calls do, and it probably does not line up with the published library API. The code should use the library's real names (DelegateAdapter, its Adapter type, RecycledViewPool and their standard methods) so it builds against the library and stays readable. Module handling, view types and pool sizes must stay the same.

Right now `InfoFlowDelegateAdapter` extends a class called `b` from the vlayout package. It keeps a `List<b.a>` of child adapters and holds a shared `RecyclerView.m` pool. After it builds or clears the module list, it calls `b(adapters)` and then `f()`. For module kinds 201, 202, 204 and 211 to 215 it calls `viewPool.a(type, count)` before adding the matching child adapter. The logic is sound, but every library touchpoint is an opaque letter. That makes the class hard to follow, and it probably ties it to names the published vlayout artifact does not expose.

The cause is only naming. The behaviour is already what we want, so I am translating each call to its real API name. `b` becomes `DelegateAdapter`, `b.a` becomes `DelegateAdapter.Adapter`, and `RecyclerView.m` becomes `RecyclerView.RecycledViewPool`. The list handoff `b(adapters)` becomes `setAdapters(adapters)`. The trailing `f()` becomes `notifyDataSetChanged()`, which matches its place right after the full list is handed over. The two-int pool call `a(type, count)` becomes `setMaxRecycledViews(type, count)`. Each mapping has to keep the argument order, so 1000 still gets 20, 1011 still gets 10, 1005 and 1006 get 7, and the rest get 5.

The code suggests one alternative: keep the letter names and add a thin wrapper or comments that explain them. I am not doing that. It leaves two vocabularies in the codebase, and every future reader still has to carry the mapping in their head. Renaming at the call sites costs about the same effort and removes the problem completely.

This cannot be a single-file edit. Every child adapter extends `b.a` and overrides the letter-named methods. In `IconEntranceAdapter`, `MasterAdapter`, `GoodsAdapter2` and the other cells, those become `onBindViewHolder`, `onBindViewHolderWithOffset`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. The layout helper types `c` and `g` become `LayoutHelper` and `LinearLayoutHelper`. These adapters also define their own public `createViewHolder(ViewGroup, int)` helper. Once the class sits in the real adapter hierarchy, that helper would collide with RecyclerView.Adapter's own `createViewHolder`. So the helper needs a distinct name, such as `createHolder`, and `onCreateViewHolder` delegates to it. The constructors and view holders that take the pool also switch to the `RecycledViewPool` type. The remaining adapters still need a look to confirm none keeps a letter-named override, because a missed one would quietly stop overriding anything.

The edge cases are mostly about keeping behaviour exactly the same. `clearModules` clears the same list instance and then hands it back through `setAdapters`, and that order stays as it is. The pool is shared and never replaced, so `setMaxRecycledViews` runs again for every module of a kind; that is harmless, and I am not changing it here. `addSpacing` only changes its parameter type; its switch on padding stays untouched. The view type each child returns, for example 201 for icon entrance and 211 for master, is the module kind rather than one of the keys given to the pool, and it must stay the same.

A test should build the adapter from a list of module entities, one of each kind that uses the pool. It should check the resulting adapter count, including the spacing adapters, and that the pool's limits for 1000 through 1006 and 1011 are set to the values above. After `clearModules` it should check that the item count is zero. For the child adapters, it should check that `getItemCount` returns 1, that `getItemViewType` returns the expected constant, and that `onCreateLayoutHelper` yields a `LinearLayoutHelper`.